The two boolean settings have misleading names. `isLooping` actually means the BPM is shown with one decimal place, and `isActive` means every beat is tapped. The settings form, the counter and the storage code read wrongly because of this. Rename both so each name says what the setting does.

The settings form chooses the "One Decimal" precision entry when `Settings.isLooping()` is true. It chooses the "Every Beat" input entry when `isActive()` is true. The field comments in Settings already say that looping means one decimal place and active means instant BPM calculation. So the behaviour is right and only the names mislead. I'm renaming the fields, getters, setters and javadoc to oneDecimal/`isOneDecimal` and everyBeat/`isEveryBeat`. I'm also renaming the `loop` parameter of `formatBpm` to match.

This is a pure rename. Keeping the old names with fixed comments would not help, because every call site would still read wrongly. Each caller has to move too: the form's initial selection, Controller, BpmCounter, PulseCanvas, Storage load/save and the tests. Storage keeps the same read and write order (count, then every-beat, then one-decimal), so saved records stay compatible. The existing SettingsTest round-trip and the PulseTest decimal check should still pass with the new names and no change in behaviour.